The media list adapter no longer fits the rest of the app. It still points at app-level helpers, activity fields and item fields that were renamed elsewhere. Other adapters already use the new names, such as the shared media renamer, the list cache for progress and the fast-scroll library's popup interface. Until this adapter matches, the list cannot build. Fast scrolling shows no section popup, and thumbnails do not go through normal Glide options. A long press should select one item and leave it selected. Playback should start from the tapped position.

The adapter drives the media list and grid. It binds thumbnails, titles, durations and progress, and it runs a selection mode that rewrites the toolbar of a MainActivity or MediasActivity. Right now it talks to App.mediaLibrary, App.renameHelper, App.playQueue and App.progressStore, and it implements SectionProvider. The sibling adapters are moving to App.mediaCache, App.mediaRenamer, App.listCache and the fast-scroll library's PopupTextProvider. FolderAdapter already calls App.mediaRenamer.showRenameAlbumDialog. VideoListAdapter reads progress through App.listCache.getProgress(getId(), duration). This adapter has to follow the same names or it will not link against the shared state.

Some calls have unclear names, for example holder.Oooooooooooooooooooooooo() and Ooooooooooooooooooo(holder.Ooooooooooooooooooooooooo()), and I have to work out their meaning from context. The tap path stores a copy of the list and a start index before it launches PlayerActivity, so the first call is the holder's adapter position. That goes into App.playbackState.startPosition, next to App.playbackState.mediaItems. The removal callback runs after the item is removed from getItems(), so it is notifyItemRemoved with the holder's layout position. The Glide chain uses ImageRequestOptions and CacheStrategy.getDefault(). I am swapping those for RequestOptions with the same BorderTransform and DiskCacheStrategy.AUTOMATIC, which matches what the folder and playlist adapters now do. I am not adding a local wrapper around Glide, because the other adapters call Glide directly and one consistent style is easier to maintain.

The remaining renames follow the model classes, and each one needs a look at its target. On MediasActivity, folderPath becomes folderId for recordLastPlayedAsync. On the item, durationMs becomes duration, modifiedDate becomes dateText, and progress now takes duration where it used to take bucket. In UiUtils and ActionDialog, buildInfoText becomes buildFileInfo, attachToPlaylist becomes refreshMediaDetails, and show becomes showAddToPlaylistDialog. The row root also changes from vh.container to vh.itemView, both for the layout params in onCreateViewHolder and for the click and long-click listeners. I should check that MediaItemHolder does not keep a separate container view whose sizing behaved differently, and that the grid-width math still applies to the root.

There is one behavioural fix. The long-click listener returns false, so the long press is not consumed. Android can then deliver a normal click when the finger lifts, and onItemClick probably toggles the item a second time, undoing the selection the long press just made. Returning true consumes the event. The item selected on entering selection mode then stays selected.

I also want to look at some edge cases. getAdapterPosition can return NO_POSITION during a pending layout, and a start index of -1 would probably break the player, so I want to check how PlayerActivity handles that. getPopupText keeps its try/catch, so an empty name in the SORTBY_NAME branch still gives "" instead of throwing. The FastScroller setup in the hosting activities probably has to switch to the library's builder, or the popup will never query this adapter. That still needs checking outside this file.

Tests should pin down these points. A long press on an unselected item leaves exactly that item selected. Tapping a row outside selection mode fills playbackState with a copy of the list and the tapped position. getPopupText returns the formatted access date, dateText, or the first letter depending on the sort mode, and "" for an empty name. Removing a playlist entry notifies the right position and leaves the list consistent.